When a user picks a theme inside the app, the news tabs screen does not react to it until it is recreated some other way. Changing the theme should refresh the tabs right away. That refresh should reuse the already loaded data and must not show the splash screen again.

The extension functions on NewsTabsActivity in this file build the nav graph for the tabs: weather, tools, scoreboard and the others. There is a `switchedDayNightMode` flag that the activity probably reads on start to skip the splash and keep loaded data. Nothing currently connects a theme choice made in the app to that path. So I'll add a small factory in the same file that returns a `ThemePreferenceRepository.Listener`. When it fires, the listener sets `switchedDayNightMode = true` and then calls `recreate()`. The flag has to be set before recreating so the new instance sees it.

I'm putting this next to the nav host builders rather than inline in the activity, to keep the activity's wiring helpers together. The activity still needs to register this listener with ThemePreferenceRepository when it starts and unregister it when it is destroyed, or a recreated instance may leak the old one. I also need to check how the flag survives recreate, since an instance field would be lost. A test should confirm that a theme change recreates the activity without showing the splash.